Many screens open EasyPopup dialogs through `showAtAnchorView` with bare integer gravity values such as 0 and 4. Version checks use raw API levels such as 23, 11 and 19. Nobody can tell where a popup will appear, and lint probably flags these magic numbers. Each call should state its placement and version threshold by name, and every popup should appear exactly where it does now.

Across the app, `showAtAnchorView` is called with raw ints for the vertical and horizontal gravity. Confirmation dialogs such as `mJubaoPop` in this fragment, plus similar ones in activities like `MeSet4Activity` and `Register4Activity`, pass 0, 0. Share popups in `UserInfoActivity` and `TeachInfoActivity`, and `TrajectoryTipUtil`'s tip, pass 4 as the vertical gravity. The library's `YGravity` and `XGravity` constants are the intended arguments. My reading is that 0 is CENTER for both axes and that vertical 4 is ALIGN_BOTTOM, so I map them that way. I need to confirm those values against the library so that no popup moves. The offsets stay 0, 0, and the three-argument Java overload only swaps its gravity args.

While I'm in these files, I'll replace the literal SDK checks with `Build.VERSION_CODES`. That means M for 23 in `startFun`, and HONEYCOMB and KITKAT for 11 and 19 in `MeSet4Activity`. The strict > and < comparisons stay exactly as they are. Every touched file needs the `XGravity`/`YGravity` imports, and other callers probably need the same pass. A check should pin down that confirmation dialogs still open centered over the root, and that share and tip popups still sit at the bottom.